On the connect screen there are two problems. When I come back from system Wi-Fi settings after joining the lamp's hotspot, the hotspot instructions panel stays on screen. Every later resume then starts the AP pairing and countdown again. Pressing back does the same thing and leaves that panel up. Separately, while connecting, confirming the back-button prompt does nothing. The prompt should close the screen the way the cancel button's prompt does. Pairing should start once, and back should actually let me leave.

Right now, in onResume and in the back branch of onKeyDown, the code checks whether relativeSetingHotSpot is visible. It then hides relativeInputWiFiInfo, which is the wrong panel, and shows relativeConnectingWiFi. The hotspot panel therefore stays VISIBLE. Every resume passes the same check and calls timerStart() and setAP() again, which stacks countdowns and AP attempts on top of the one already running. Back does the same without the timer. The fix is to hide relativeSetingHotSpot itself in both places. I could add a "started" flag instead, but the visibility check is already acting as the state. Clearing the panel that caused the branch makes the branch fire once, and it also fixes what the user sees.

The second bug is in onKeyDown while connecting. It builds a confirm dialog whose positive listener is empty, so "确定" dismisses the dialog and nothing else happens. That listener should call finish(), matching the cancel button on the connecting panel. The Javadoc needs rewording too, because back still always returns consumed but can now end the screen after confirmation.

Tests should check three things. After the return from settings, the hotspot panel is gone and the connecting panel is shown. A second pause/resume after pairing still leaves a single paired lamp. Back and the cancel button both raise a dialog that does not finish the activity until the positive button is pressed.